The home screen's view model is called HomeViewModel2. The trailing "2" says nothing about its role and is confusing next to other view models. It should be renamed to HomeScreenViewModel everywhere it is referenced, so the home analytics event classes, HomeFragment and MoreMenuDialog use the clearer name with no change in behavior.

NeedVehicleAccessEvent takes a HomeViewModel2.NavigationEvent and casts it to HomeViewModel2.NavigationEvent.UserNeedCreateVehicle before reading its link. Once the class is renamed to HomeScreenViewModel, both the constructor parameter type and the cast target have to follow, or the file won't compile. I'll keep this a pure rename. The cast, the current_page "HOME" entry and the link handling stay as they are, including the ClassCastException that a wrong subtype still throws. Callers in HomeFragment pass only the matching subtype from their `when` branches.

The other event classes need the same edit: NeedVehicleScreenEvent, LoginRequiredScreenEvent, LoginRequiredAccessEvent, CompleteProfileAccessEvent and CompleteProfileScreenEvent. So do HomeFragment's generic type and sharedViewModel, MoreMenuDialog's `is` checks, and the KDoc that names the view model. The Koin module registration, tests and the view model file itself probably need updating as well, so I'll search the whole project for the old name. A test only needs to confirm that these trackers still produce the same params for each subtype.